In the product matches view, the dimmed overlay's cut-out for the selected product does not line up with the product on screen. Its rectangle is in the source image's pixel space, not the view's size, so it lands in the wrong place or at the wrong size. Separately, when a product view is already selected, the selection flag stays set on the path that builds a named selection view. The highlight should track the product on screen.

When the overlay draws, it takes the selected rect's rect straight as the area to clear with clearPaint in CLEAR mode. That rectangle probably comes from detection results in image coordinates, since parentView exposes imageWidth and imageHeight. Unless the view happens to match the image size, the cut-out is offset and mis-sized. I will build a new Rect on each draw. Each edge gets scaled by measuredWidth over imageWidth or by measuredHeight over imageHeight. I multiply before dividing so integer division does not drop precision. The stored rect stays untouched, so it stays in image space. A zero image width or height would fail on division, so I still need to check when those values get set relative to drawing.

In the branch that creates a named ProductSelectionView, I clear fromSelect whenever selectedProductView is non-zero. That matches the unselected branch, which already clears it. A test should check that a rect in image space lands at the expected view coordinates when the view and image sizes differ.